When an image dialog is built with an image URL, the downloaded picture only lands on the image view after the dialog's view is attached. If the dialog is created but not yet shown, or never shown, the image view stays empty. The image should be set as soon as it has been downloaded and decoded, whether or not the dialog is on screen.

In `create()`, the background task decodes the bitmap and then calls `DIALOG_IMAGE.post(...)`. For a view that is not attached, `View.post` probably queues the runnable until attachment, so `setImageBitmap` is deferred. If the dialog is never attached, it may never run. The doc comment even says the image is "shown once the dialog's view is attached", so that comment needs rewording too. What I actually need is to hop onto the UI thread, not to wait for attachment. Posting through `new Handler(Looper.getMainLooper())` does that. I avoid `runOnUiThread` here because the builder only holds a `Context`, which may not be an Activity. Setting a bitmap on a view that is detached or already dismissed is probably harmless, and the failure path stays as it is: the error is printed and the view is left empty.

`ImageZoom` has the same pattern, and there `runOnUiThread` fits because it is an Activity. Its test should wait for the drawable to become non-null instead of asserting after a single settle. The shared test base should settle before stopping the server, so that background downloads finish first. A dialog test should create the dialog without showing it and check that the image view eventually has a drawable.